The 15-day forecast row breaks in two ways. A day whose forecast has no temperature pair crashes the bind. A row that was once hidden for an empty list stays hidden when it is later bound with real days. The row should show whatever days are present, and a day with no temperatures should show no values rather than crash.

Right now `convert` sets the item view to GONE when the list is empty and returns. When the list is not empty it never sets the view back to visible. A recycled holder that was hidden once therefore stays hidden even after it receives real days. To fix that I make the view VISIBLE on the non-empty path. For the temperatures, the code reads `temperature!![0]` and `[1]`, and the `!!` throws when a day has no array. I will map a null array to -1000, which `DoubleLineChartView` already skips as its missing marker. I prefer that to dropping the day, because dropping it would shift the columns out of line with the other days.

The chart has to cope with this too. Its min and max are seeded from index 1, which is wrong if that entry is -1000. It also draws a segment from a real point into a missing neighbour. Both need changing in the chart. I still need to check whether an array with fewer than two entries should also count as missing. Tests should cover two things: binding an empty list and then a list that includes a null-temperature day leaves the row VISIBLE, and the chart's vertical range and drawn segments come only from real entries.